The photo-setting methods on the app view model have been renamed, so the personal documents screen no longer compiles. Its callbacks for page 1 and page 2 of the personal identity document still use the old names. They need to point at the renamed setters so the app builds and captured photos are stored as before.

PersonalDocumentsContent calls PhotoSelect.requestPhoto twice, once for each page of the personal identity document. Each call passes a bound method reference on activity.appViewModel as setImage: setPersonalIdentityDocumentPage1 and setPersonalIdentityDocumentPage2. The view model now exposes these setters as setIdentityPage1Photo and setIdentityPage2Photo. The old references no longer resolve, so this file fails to compile. The renames are part of a wider naming cleanup. DiscountDocumentsContent is moving to setDiscountPage1Photo and setDiscountPage2Photo, and the edit-user screens are moving from getter calls to properties.

I only swap the two references. The source, the customerPhotoType values for each page, and the Toast-based onError stay exactly as they are. I don't add a compatibility alias on the view model, because the old names would go on living next to the new ones. The signatures probably match, since the same references are simply passed through. A build check covers most of this. A UI test should confirm that a page-1 photo goes to page-1 storage and a page-2 photo goes to page-2 storage, with the pages not swapped.